Activity subclasses override their setup hook under different names (initActivity, initLayout, initContent), and the loading helpers are named inconsistently too. Screens should all use one setup entry point and one naming scheme for inline loading versus progress dialogs, so they start up the same way and are easier to maintain.

This order screen extends AppLoadingActivity and overrides initActivity, where it sets the layout, calls initLoadingViews and initViews, and then hides the inline loading area with showLoading(false). Other screens use initLayout or initContent for the same hook, and "showLoading" is used both for the inline area here and for the dialog in UserInfoActivity and RetrievePasswordActivity. So the base class is being aligned on one hook named init, on setLoadingVisible for the inline area, and on showProgress and dismissProgress for dialogs. In this file that means renaming the override to init and calling setLoadingVisible(false).

The rest of the setup order stays as it is. setLoadingVisible calls findView-backed fields, so initLoadingViews must still run before it. The @Override annotation will fail the build if AppActivity does not declare init, and that is the check I want. Every other subclass needs the same renames, and I should confirm that no stale overrides remain that would quietly never run.